The spacing decoration puts the extra first-row spacing on the wrong items when a GridLayoutManager has items that span more than one column. The first-line check only compares positions against the span count. Wide items in the first row get misplaced, or later rows get treated as the first. The first visual row should be found correctly, whatever the span sizes are.

Today isFirstLine is computed as position - mIgnoreFirstCount < mSpanCount, which assumes every item takes exactly one span. With a GridLayoutManager whose SpanSizeLookup returns larger sizes, fewer than mSpanCount items fill the first row. Items in the second row still satisfy the check, so they get first-line spacing. The start and end insets already use mSpanIndex and mSpanSize, so only the row detection is wrong.

For a GridLayoutManager, the lookup can tell me which row an item sits in: getSpanGroupIndex. An item is in the first line if its group index equals the group index of position mIgnoreFirstCount, the first item that is not ignored. Comparing against that, rather than against zero, keeps the ignored-items feature working. It also copes with ignored items that end partway through a row. Other layout managers keep the old arithmetic. A test should use spans of mixed sizes and check that only the first real row gets the top inset.